Fetching older messages for conversations can stall or crash. If the fetch single errors, the subscription has no error handler, so the failure surfaces as an unhandled error. The idle flag and the queue check can also race between threads. Loading history should keep working, with errors only logged.

Right now sendWork checks workerIdle and whether the queue is non-empty, then marks the worker busy and dispatches. It is called from the select loop's idleWorkerChannel branch and also from inside the subscribe callback of the fetch Single. That callback probably runs on a different thread from the select loop. So two callers can both see workerIdle as true and dispatch two conversations at once, which breaks the one-in-flight rule the comment describes. The subscribe call also passes only a success lambda. When the Single errors, the doOnError log runs but the error still reaches RxJava's global handler, which may crash the app. It also means sendWork is never called on that path.

I'll wrap the whole of sendWork in synchronized(queue), and set workerIdle = true under the same lock in the idleWorkerChannel branch. That makes the check-and-set atomic, and it is cheaper than switching everything onto one dispatcher. I'll give subscribe an error consumer that logs with the MESSAGING_TAG tag. A test should fail the Single and assert there is no crash, and should check that concurrent triggers still keep at most one conversation in flight.